The food safety tips screen, and several other screens, talk to the backend through a package called `n` whose Call, Callback and Response types expose cryptic accessors like `c()`, `a()` and `d()`. Nobody can tell what those mean without digging, and the callbacks are hard to read, review or maintain. I want these screens to use the standard Retrofit 2 types and their normal named accessors, with network behaviour exactly as it is now: same branches, same analytics calls, same cached tips, same messages shown to the user.

This activity has two Retrofit-style callbacks. One handles adding products to favourites and the list. The other fetches the master product list that becomes the food safety tips. Both already override `onResponse`, but the Call, Callback and Response types come from a package named `n`. On the response they call `c()`, `a()` and `d()`. I can't tell what those single letters mean from their names. From how they are used, though, `c()` gates the success branch, `a()` returns the parsed body with `getResponseCode`, `getRequestId` and `getResponseMsg`, and `d()` is the text passed to `storeToken` and `logFailure` when the call fails. That lines up with Retrofit 2's `isSuccessful()`, `body()` and `message()`.

The plan is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, then rename each accessor to its Retrofit 2 name. There is also the option of wrapping the `n` types in a small adapter with readable names. I don't want that, because it keeps the unclear package as a dependency and leaves these screens with a type that no other Retrofit code uses. Since the call sites already have the standard method shapes, switching to the real library types is the smaller and clearer move. The rename has to be mechanical: `c()` becomes `isSuccessful()`, `a()` becomes `body()`, `d()` becomes `message()`, and no conditions are rearranged.

Keeping the control flow identical matters because the branches behave in subtle ways. The comments describe some of it. In the add-to-list callback, the checks are cleared and the add button hidden only when the body's data is non-empty. Codes 1 and 0 with an empty message return quietly, and anything else falls through to `storeToken`. A -3 code clears the session and shows the auth-fail dialog. The fetch callback caches the body with `session.setFoodSafetyTips` before `setupAdapter`, so a later visit can skip the request. All of this should still work the same after the rename.

Some odd details stay as they are. The `response != null` checks come after `response.isSuccessful()` has already been called, so they can't guard it. The -3 branch reads `body()` without checking it for null. Fixing either one would change behaviour, so I'll keep this change purely a rename. Those spots probably deserve their own look later.

This activity isn't the only user of `n`. The calorie tracking adapter, the gift card list and the login screen go through the same `n` package, and some of them use even more opaque names like `f_2`, `d_2`, `t` and overloaded `a(...)` methods in place of `onFailure` and `onResponse`. Those need the same treatment, and so do any remaining imports of `n` anywhere in the project. The build configuration also needs a look to confirm Retrofit 2 is on the classpath and that the API interfaces return `retrofit2.Call`. If any interface still returns the old type, the `enqueue` calls won't compile against the new callback.

For verification, the main check is that everything compiles with no references to `n` left. Beyond that, a test with a mocked `Response` should cover each case for both callbacks. A successful body with code 1 logs success and caches the tips. Code 0 with an empty message does nothing. Code -3 shows the auth dialog. A non-successful response passes `message()` to both `storeToken` and `logFailure`.